The particle pool on the HUD renderer and the entity lists it walks (enemies, pickups, objects) are handled as raw, untyped lists. Every read needs a manual cast to Effect, Enemy2, Pickup or Actor2, both in the renderer and in the screen and test code that use these lists. That clutters the code, triggers unchecked-cast warnings, and lets a wrong element type get in without complaint. I want these collections typed so callers read elements directly with no casts. Game behaviour must stay exactly the same. This is a cleanup that makes the code easier to trust and to change.

Right now `particles` in HudRenderer is declared as a bare `List`. So each spawn method (the two `spawnParticle` overloads and `spawnFlyingItem`) and the update loop cast `particles.get(i)` to `Effect`. The respawn/reset block does the same kind of thing: it iterates `entities.enemies`, `entities.pickups` and `entities.objects` through casts like `(List<Enemy2>)`, which is an unchecked cast on a raw list. Other code follows the same pattern: the level screen's iterator loops cast `next()` results, and the play test casts `entities.enemies.get(0)` and `entities.objects.get(0)`.

The cause is only the missing type parameters. My fix is to declare `particles` as `List<Effect>` and to drop the casts at every read site. The entity lists in LevelEntities probably also need their generic types (`Enemy2`, `Pickup`, `Actor2`, and `Enemy` for bullets). Without that, the enhanced for-loops here won't compile without the casts, so that file needs a look and an edit too.

Another option would be to keep the raw types and silence the warnings with @SuppressWarnings. That only hides the problem. Generics move the check to compile time and remove the noise, so I prefer them.

Edge cases:
- The screen code already uses typed iterators such as `Iterator<Effect>` and `Iterator<Pickup>`, so those loops just lose their redundant casts.
- Wherever `particles` is created and filled (the pool sized by `particlePoolSize`), only Effect instances must be added. If anything else goes in, the compiler will now reject it.
- The same holds for whatever populates the entity lists.

Nothing about runtime behaviour changes. The loops, the index-based scans for an inactive effect, and the reset logic all stay as they are. Verification is mostly that the build compiles cleanly without unchecked warnings in these spots. The existing play tests, such as the snail-defeat and checkpoint-respawn tests, should keep passing unchanged apart from their casts being removed. Those tests read the first enemy and the first object from the entity lists, which exercises the typed reads.